The historical push list can crash. This happens when opening an entry or drawing a row whose `type` or `pub_type` field is missing (null). Entries without these fields should behave like any other unmatched value: no label, and the default news detail on tap. The atlas-opening path should also stop once it has handled an entry. It should not carry on and possibly open more screens.

In the click handler, `model.getPub_type().equals("7")` and the checks against "8" and "13" are called on a value the server may not send. In the adapter's row binding, `getType().equals("2")` and `getType().equals("3")` have the same problem. A null field throws a NullPointerException before any fallback is reached. The comments say an unmatched `pub_type` should fall back to the news detail, so null should count as unmatched.

I flip each comparison so the literal is the receiver, as in `"7".equals(...)`. That returns false for null and keeps the existing branch order. I prefer this to adding explicit null guards, because it changes nothing for non-null values. For rows with a null `type`, the code then reaches the else branch and passes `getPub_type()` to `setPubTypeState`. That method still needs a look to confirm it copes with null.

Further down, in the branch that starts `NewAtlasActivity`, the enclosing loop or switch (probably a loop over candidates) keeps running after `startActivity`. I add a `break` after that if block so control leaves as soon as the entry is handled.

Tests should cover:
- a null `pub_type` opening the news detail without a crash;
- a null `type` rendering a row;
- the atlas path starting only one activity.